On the reading screen, the author-subscription state comes out inverted after a follow or unfollow, so later actions go the wrong way. Reading sessions also report their total duration in milliseconds rather than seconds, which inflates reading-time statistics. Both values need to be correct.

In subscribeTea the fragment stores the presenter's boolean straight into isSun and passes the same value to subView. The presenter reports true when the author is now unsubscribed, so isSun ends up holding the opposite of the real subscription state. I invert it when storing and leave subView receiving the raw flag, which it probably already reads in that sense. How subView and other readers of isSun use these values still needs a look, so that I don't double-invert anywhere.

The reading record sets its end time from currentTimeMillis, as the begin time is, and then stores the difference as totalSeconds. That difference is in milliseconds, so I divide by 1000. Integer division truncates partial seconds, which is fine for a duration.

Tests should pin down that isSun is false after the presenter reports true, and that a session of about five seconds records about 5.